The Swing job tests each carry their own copies of the same plumbing: the padded OK labels that the dialog stub presses, a hierarchy listener that fills in Input_Dialog and DBNameSelectDlg when they appear, a lookup of top-level menus by name, and a recursive search that finds a button by label and clicks it. Each copy differs a little in how it matches labels and how it walks menus, so fixing or extending one leaves the others behind. The session tests should use one shared set of these steps and behave exactly as they do now.

Today the session test class defines INPUT_OK and CONFIRM_OK itself. Its typist is a raw AWTEventListener that casts to HierarchyEvent, keeps only SHOWING_CHANGED events on a component that is now showing, and then either types into an Input_Dialog or reads and picks from the JList of a DBNameSelectDlg. menu(text) scans Object_Browser.menuBar for a top-level JMenu with that text. click(Container, label) calls find, which walks getMenuComponents for a JMenu and getComponents for anything else, skips JMenu instances, and matches labels with H2.compareIgnoreSpaces. The file job tests hold a near copy of the listener and constants, plus their own popup click with H2.containsString and their own menu walk over getSubElements with a spaces-stripped startsWith. The move-data tests carry similar pieces.

The problem is not a failing test but the drift. Three label rules and two ways of walking menus live in separate classes, and the one in this class overloads a single find for two jobs: locating a button by label and locating a JList with a null label, with a cast to AbstractButton that only holds because the label happens to be null for the JList case. Pulling these into one test helper class lets every job test name items the same way and keeps the listener's showing filter in one place.

I'll let the helper own the OK label constants, a listener factory that hands me the window once it is shown, a typed component search, the top-level menu lookup, and a click over a MenuElement that takes the label rule as a predicate. In this class the local click then becomes a one-line wrapper that passes the spaces-aside rule, so its matching stays H2.compareIgnoreSpaces equal to zero as it is now. I prefer a predicate argument over keeping one fixed rule, because the file tests need "holds" and "starts with, spaces aside" while this class needs "equal, spaces aside"; forcing one rule would change what some test clicks.

Typing the click on MenuElement instead of Container matters for the popup case: the tree's getPopupMenu result has to be held as a JPopupMenu rather than a Container, which is fine since both JMenu and JPopupMenu are menu elements. The walk must still descend into submenus and must still refuse to click a JMenu itself, as the old find did, or a label like "Switch DB" could hit the menu header. DBNameSelectDlg is not a menu element, so the JList lookup goes through the helper's typed component search, which also drops the cast. The labels helper for reading a menu's entries stays local, since only this class needs it.

Registration of the typist probably stays as it is in the start and stop methods, so the AWTEvent and Toolkit imports remain; Container, HierarchyEvent and the now-unused local helpers go. The file and move-data test classes have to move onto the same helper at the same time so the constants are not defined twice, and the move-data tests' menu names should be checked against the real labels as the helper matches them.

The existing tests are the measure: connecting from the Tools menu, listing and switching databases, refusing to drop the system database, creating and dropping one through typed input, and renaming a tab from the tree popup should all pass unchanged. If any of them now clicks a different item or finds no item, the label rule or the menu walk in the helper is wrong, and that is what I will check first.